Screens and fragments each keep their own way of cancelling in-flight network requests. Some use a private composite, some a single stored handle, and some may miss it. The base screen and fragment classes should cancel outstanding requests uniformly when the screen or view goes away, so no response ever reaches a dead view.

Today IPCClassificationNumberActivity holds its own private CompositeDisposable and clears it in an onDestroy override before calling super. Other screens do the same job in different ways. Some store a single Disposable and dispose it in onDestroy. Fragments like IndexFragment and SimilarPatentFragment keep a composite and clear it in onDestroyView. This is duplicated, and any new screen can forget it. I'll give BaseActivity a protected disposables composite that is disposed at the top of its onDestroy. I'll give the AppActivity fragment base one that is cleared in onDestroyView.

The activity then drops its field, the import and the whole onDestroy override, and inherits the field. Any subscription it adds still lands on the same name. The activity composite is disposed, not cleared, since the activity is finished. The fragment composite is only cleared, because the fragment may create a new view later. Any subclass that still declares its own disposables would shadow the base field, so I need to check the remaining files. A test should start a request, destroy the screen and confirm the observer gets no callback.